When a driver scans a car's QR code to refuel it, the form mixes up two cars. The plate shown is the scanned car's, but the fuel card, the fuel-type choices and the card sent on submit come from the user's own first car. Refuelling a car that is not yours therefore charges the wrong card and offers the wrong fuels. A scanned car should be used throughout the form. Opening the form from the menu should still default to the user's car.

Right now initialisation always calls getCarListByUser(loginUserId). Its callback takes the first car in the user's list. It fills fuelCardTv and cardNo from that car's OilCardNo and calls getFuelType with that car's id. Only getCarInfo gets the passed carId, through the ternary that prefers the field when it is set. So after a scan, the plate and type image are the scanned car's, while the card, isHaveFuelCard and the fuel-type list belong to the user's car. The submission then carries the wrong OilCardNo.

Patching each call inside the list callback to prefer the passed id would spread the same ternary around and still fetch a car list that has no bearing on a scanned car. Instead I branch once in init. With no carId I keep the current path. With a carId I call getCarInfo and getFuelType for it directly. The card then has to come from getCarInfo. I set cardNo, isHaveFuelCard and fuelCardTv there from the car's own OilCardNo, guarding fuelCardTv for null like the other views. A car without a card leaves isHaveFuelCard false, so submission is still blocked with the existing toast. In the list callback getCarInfo can now simply take the local carId. Its card assignment should agree with the list's, but that is worth a look.

A test should scan a car other than the user's. It should assert that car's plate, its card number and its single fuel type rather than the user's two. It should also check that the saved oil record carries the scanned car's OilCardNo.